In the crop registry, KIND_FOUR and KIND_FIVE are registered with each other's index, so KIND_FOUR gets 4 and KIND_FIVE gets 3. Anything that keys on that index, such as sprites or ordering, shows the wrong crop for those two kinds. The indices should follow the kind numbering like the other crops.

Each crop in the registry is a Crop built from its kind constant and a second argument that looks like a sequential index. KIND_ONE, KIND_TWO and KIND_THREE get 0, 1 and 2, and KIND_SIX gets 5, which fits the kind order. KIND_FIVE is constructed with 3 and KIND_FOUR with 4, so the two are crossed. The entries are also put into the map with KIND_FIVE first, which is probably how the mix-up happened. Their other arguments (3, 5, 1f, 0.03f, 0) are identical, so only that index is wrong.

The fix is to give KIND_FOUR index 3 and KIND_FIVE index 4. I am changing only the numbers, not reordering the put calls. The calls are keyed by kind, so their order should not matter for a map, although that depends on the map type and I still need to check it.

I also need to check whether anything, such as asset atlases or saved data, was built around the swapped values. A test should assert that each kind's index matches its expected position and that the indices are unique.